Callers that use getResourceValue to look up a link-type key get the bare text back, not an address they can open. The lookup should resolve the key to the same URI that link-opening paths in ViewUtils produce for a relative path, so links behave the same everywhere.

Right now getResourceValue(owner, key) is one of several thin wrappers that all delegate to ViewUtils.findString and return String?. For keys that stand for links, that gives the raw text. Meanwhile, the ViewUtils code that turns a path into a Uri does it differently: a scheme-less path becomes Uri.parse(buildWebUrl(owner, path)). So the two places that turn a key into a link don't agree. I want one routine in ViewUtils that maps a key to its Uri. The path resolver will call it for scheme-less paths, and getResourceValue will delegate to it. That is better than having getResourceValue call buildWebUrl and parse the result itself, because that would copy the logic a second time.

Dropping the explicit String? means the return type now comes from that routine, probably a nullable Uri. Every caller of getResourceValue needs a look, since any that treat the result as text will break or need a toString. The neighbouring string wrappers stay on findString. A test should check that a relative key resolves to the same Uri that the path resolver gives for that path, and that a missing key still yields null.